The app has a second vertical video player page, the super player fragment, that nothing in the app hosts. It is supposed to take its own list of videos and start playing the first one, but nothing checks that it does. When the page becomes visible, the first entry's player should actually receive that entry's URL and begin loading. Without a check, this page can silently show a blank or idle player, and it would only be noticed once someone hosts it. I want a test that pins this behaviour down.

Today playSettingStartsVideosMuted logs in and publishes a video. It opens the play settings and follows the recommend feed into VideoDetailActivity. It then waits for tv_mute to become visible, and that is where it stops. TCSupperPlayerFragment is the other player page built on the vertical_view_pager, and it is never exercised. I suspect it does not hand the URL of its own first list item to that item's player, so the player never leaves its initial state. The fragment itself probably needs a look alongside the test, to make sure the first URL it passes comes from its own list and not from somewhere else.

No activity in the app hosts this fragment, so the test has to host it. I add it to android.R.id.content of the existing MainActivity with commitNow, so its view exists right away. Then I call setUserVisibleHint(true), which is most likely what the fragment keys its start-up on. A ViewPager creates its pages when it is measured, so I call measure on the pager to force the first page to exist. The adapter's type is probably not reachable from the test package. So I look up findPlayerInfo(int) by reflection, call setAccessible on it, and cast the result to PlayerInfo. Because of the reflection the test method now declares throws Exception.

The assertion checks that the superPlayer of the first PlayerInfo reports SuperPlayerDef.PlayerState.LOADING. Checking the state rather than a URL field ties the test to the outcome that matters: the player was given something to load, not merely handed a value. It also avoids depending on internal fields. I keep this in the muted-start test and do not write a separate one. That reuses the logged-in user and the published video, so the fragment's list is not empty.